The piece rotation methods are named rotateLeft, rotateRight and rotateFlip, and take an unnamed boolean flag. These names don't say which axis each one turns about. That makes the key handling in the canvas hard to read and easy to wire wrong. Each rotation should be named for its axis, and the flag's meaning should be clear.

In Piece, rotateLeft actually calls Vector3.rotateX on each block copy and rotateXRaw on the points. rotateRight does the same with the Y versions and rotateFlip with the Z versions. Each one applies the turn only if kick accepts the new blocks. So "left", "right" and "flip" say nothing about the real behaviour. The boolean only reads as "flag", although it picks the direction. I am renaming the three methods to rotateX, rotateY and rotateZ to match the Vector3 calls they forward to, and renaming the parameter to clockwise. The bodies stay the same.

In the canvas key handler, every call site has to move to the new name and keep its current argument. KEY_POUND and KEY_STAR map to Z with false and true. NUM1 and NUM3 map to X with false and true. NUM7 maps to Y with true and NUM9 to Y with false. That keeps the existing in-game controls exactly as they are, including the reversed order on the Y keys. Any other callers of the old names still need a look. A test should pin down that each key still produces the same block positions as before.